The emoticon editor crashes when it is opened with an intent that has no screenshot image path extra. It should not crash. It should treat the missing path as a failed load, so the screen fails cleanly instead of bringing the app down.

Today the loading step reads EXTRA_SCREENSHOT_IMAGE_PATH from mReceivedIntent and passes Uri.parse(screenshotPath) straight into BitmapUtils.saveRRImageToFile. When the extra is absent, getStringExtra returns null. Uri.parse does not accept null and throws, so the method never reaches its boolean return. The existing failure path is already there: if mOriginalBitmap ends up null, the method returns false. I only need the missing path to arrive there instead of throwing.

I won't add a separate early return. I'll guard the parse and pass a null Uri through. As I read saveRRImageToFile, it answers a null Uri with null, but that still needs a quick check. If it holds, mOriginalBitmap stays null and the result is false, without duplicating failure handling. An empty string is a different case, because it does not go through the null branch. A test should start the activity with an intent that lacks the extra and assert there is no exception and a false result.